The geo map has two problems. After the user hits Retry, showing the Offices layer again never reloads the offices, so the map stays empty until the app restarts. Also, when the user reselects the Weather or Crops tab while its fetch is still loading, the fetch that gets superseded is reported as a failure. The marker then shows an error and a "could not load" snackbar appears, even though nothing actually went wrong. Both should behave correctly.

Two separate bugs live in GeoMapViewModel. The first is in the offices flow. The officesRequested guard is set before the fetch starts and is cleared only when the fetch fails. Retry replaces the state with a fresh GeoMapState.Ready(), which has no offices, but leaves the guard set. Every later LoadOffices is then ignored. The fix is to clear officesRequested inside Retry as well, so that showing the layer again triggers a new load. I'll update the guard's doc comment to say so. A test should perform Retry, toggle the Offices layer, and wait for the offices to load again.

The second bug is in the weather and crops fetches. They use runCatching and report errors in onFailure. When a newer request cancels the running job, the CancellationException lands in that same onFailure. The marker is set to MarkerData.Error and a snackbar is sent. I want to rethrow CancellationException in both onFailure blocks so cancellation keeps propagating normally, instead of reshaping the fetch code. Rethrowing also keeps the coroutine contract intact. Catching the exception and returning quietly would let the cancelled job keep running its remaining code. A test should point the weather URL at a socket that accepts connections and never answers, then reselect the Weather tab while the fetch is in flight. It should give the cancelled fetch a moment to report, then assert that the marker stays Loading and that no snackbar appears.